When an S3 download is cut off partway, for example because the server announces a size, sends only part of it and drops the connection, the download should not leave a truncated file under the TestData folder. Today a half-written file probably stays there with the expected name, and later steps can read it as if it were valid input. The download should fail visibly, with an exception reaching the caller, and there should be no local copy of the file at all.

Judging by the symptom, `S3Utils.downloadFileFromS3` probably streams the object's content straight into the final path under TestData. When the stream breaks before the announced length is reached, the bytes already written stay on disk under the real name. I still need to check whether the method catches and only logs the read error, because the caller has to see the failure. A silently truncated input is worse than a missing one.

I prefer writing to a temporary file in the same TestData directory and moving it onto the final name only after the whole stream has been copied. On any failure, the temporary file gets deleted and the exception is rethrown. Deleting the final file after a failure would also work, but it would briefly expose a partial file and could remove a good copy from an earlier run. A same-directory move avoids both problems. I also need to check whether the client retries on a broken read. If it does, every attempt has to clean up, and only the last failure should surface.

The test should use a real loopback socket instead of mocking the client, so the real SDK path is exercised. The fake server replies with HTTP/1.1 200, Content-Length 1000 and a 7-byte body, "partial", then hangs up. It keeps accepting connections so that any retries hit the same broken reply. The test points `s3endpoint` at that server and restores the previous value in a finally block. This assumes the property is already set by the test setup, because `setProperty` would reject a null value. The test should then check two things: the download throws, and `TestData/cut.txt` does not exist inside the work directory.